The quick-in specimen reconfirm task no longer fits its callers and the service it calls: the view model's live data now carries a non-null payload type, and the reconfirm endpoint's result may be nullable. The task needs to build and behave the same way against both.

Right now reconfirmQuickInTask takes a MutableLiveData<UIResult<Any?>>. MutableLiveData is invariant, so it probably no longer accepts the live data that the SoldaNoViewModel side now declares as UIResult<Any>. I change the parameter type to match. The task then calls service.quickInSpecimenReConfirm and reads result.isRequestSucceed directly. If the service's return type has become nullable, that read stops compiling. TransferViewModel handles the same case with `?: throw NetworkException("数据解析异常")`. Here I use a non-null assertion instead, which keeps this small task short. A null response then throws a NullPointerException. That is probably turned into an error by the surrounding request wrapper, but I should check how it is reported.

Success still posts UIResult.success(null). I need to confirm that UIResult.success accepts a null value when the type is UIResult<Any>. The mapping of show items to confirm items and the body fields stay as they are. Tests should cover three cases: a successful response posts success with a null payload, a failed response takes the existing failure branch, and a null response ends as an error rather than silently posting success.